In the RFComponents injector interface, several inject methods have parameter names copied from other methods. For example, PresenterLogin's parameter is called presenterDashboard. This misleads anyone reading the component or its generated docs. Each parameter name should match its type.

The RFComponents interface declares one inject method per target class. Four of them have parameter names left over from copy-paste. PresenterLogin takes presenterDashboard, PresenterDetailsBailing takes presenterLogin, EventsTabViewModel takes campaignMailDetailsViewModel, and NotificationListViewModel takes dashboardViewModel. The neighbouring declarations follow the convention of naming the parameter after its type in lower camel case, so these four stand out. Worse, they point readers toward the wrong classes.

The fix is a pure rename of each of those parameters to the camel-cased type name. The parameter types and method names stay the same. Since Java interface parameter names play no part in the method signature or in overload resolution, the code the injector generates and every caller keep working. Nothing else needs to change, and no test can meaningfully pin down parameter names. A compile check confirming the component still builds is enough. I'll also scan the rest of the interface for similar mismatches while I'm there.